The infrared camera screen has several lifecycle and state problems. Leaving the screen can leave background threads and a running burst-capture timer alive, and each camera restart starts another camera thread without ending the old one. Burst photos can be saved with the wrong parameters if a new capture begins during the burst. The camera and scale overlays fail to appear when they start out GONE. Stopping a recording can free the merged video bitmap while a frame is still being drawn into it, which can crash the app. All of these should behave correctly.

On teardown the fragment removes pending messages from `usbIrHandler` and `videoAndScaleHandler`, but it never stops the threads behind them. `videoAndScaleThread` and `cameraHandlerThread` keep their loopers running after the view is gone. `continueCaptureCountDownTimer` can also keep ticking and call `savePicture` on a dead fragment. The camera setup path drops `cameraThreadHandler` and then creates a new `HandlerThread("Camera")` each time, so every restart leaks one thread. In teardown I'll cancel the timer if it exists and call `quitSafely()` on both threads, null-checking the camera thread because it may never have been created. In the setup path I'll quit any existing camera thread before making the new one. I prefer `quitSafely` over `quit` so that messages already due are still handled instead of being dropped.

The burst timer's `onTick` saves using `bean`. The comment there says `isCapturing` is cleared on every tick so another `takePhoto` can start during the burst. If that new capture changes what `bean` refers to, later ticks of the old burst save with the new capture's settings. I'll have the tick use `captureBean`, the bean held for that burst, so each burst stays consistent. I should check that `captureBean` really is bound once per burst and never reassigned afterwards.

`displayCameraDragView` and `displayInfraredDragView` only take the "show" branch when visibility equals `INVISIBLE`. A view that is `GONE`, from layout or some other path, falls into the "hide" branch and can never be shown. Changing the test to "not VISIBLE" makes both INVISIBLE and GONE show the view, while VISIBLE still hides it. The infrared hide branch also drops the queued scale picture, so this fix keeps that from running on a view that was never shown.

When recording stops, the code recycles `cameraViewBitmap` on the calling thread right away and then removes pending `MESSAGE_DEAL_TAKE_VIDEO` messages. A message already running on `videoAndScaleThread` can still be drawing into or reading that bitmap, which throws on a recycled bitmap. Removing messages only stops queued ones, not one already in progress. I'll first remove the pending messages and then post the recycle-and-null onto `videoAndScaleHandler` itself. Because the thread runs one task at a time, the recycle happens only after the current frame finishes, and no dropped frame runs after it. A lock would also work, but it would add contention on every frame for a one-time event.

For tests, I'd pin down four behaviours:
- After destroy, neither thread is alive and the timer no longer calls `savePicture`.
- Repeated camera setup leaves only one "Camera" thread.
- A burst keeps its original bean even when a second capture starts in the middle.
- Stopping a recording during a video frame does not raise a recycled-bitmap error.

I'd also check that both drag views can be toggled on from GONE.